The user-import test is out of step with the group numbering the suite now uses. It creates its user with group 12 as the primary group and labels that group "sas", and it expects the directory entry to be a member of group 9. Under the current numbering "sas" is group 9 and group 12 is the extra membership. The test should create its user in the group it says it uses, request the import for that group, and check the directory membership for the other group. Then a pass means what it claims.

Today `insertRows` creates user 911010 with primary group 12, with a comment calling it the sas group that no other test uses. It adds a row in dif.usergroups for group 9. The import request selects `checkGroupId_12=true`, and the assertion searches the groups base DN for `cn=9` with this user as member. Other tests in the suite are moving to a renumbered set of groups: docentes becomes 7 and alumni becomes 4. So sas is probably 9 now, and 12 is the one to attach as the secondary group. Left as it is, the test puts its user into whatever now holds id 12, and its "no other test has users in it" claim no longer holds.

I swap the two ids and keep the test's structure. Sas (9) is the primary group and the one ticked in the import request. Group 12 goes into dif.usergroups. The LDAP assertion looks for membership in `cn=12`. The comment should name group 9. The rest stays as it is: the employeeNumber and cdFuncionario checks, the cleared userdetails, and the password check.

One risk is a false pass. The directory is shared, so a membership left from an earlier run under the same login's DN could satisfy the group search even when the import never wrote it. `AdminTestSupport.deleteUser` is gaining cleanup of `member` values across the groups base DN, and `insertRows` already calls it before creating the user. The test should therefore show that a fresh import creates the user entry and exactly one membership in group 12. It should also show that the same password authenticates against the directory.